The float and value animation helpers in this class still declare their parameters, fields and casts with short, meaningless type names for the spring spec, the animation-spec interfaces and the two-way converter. Elsewhere in the project these types now have descriptive names, so this class no longer matches its neighbours and is hard to read or check against them. I want the class to use the descriptive type names throughout. Its behaviour must stay exactly the same: the default-spec reference check, the cached 0.01f-threshold spring, and the spring copy made when a visibility threshold is passed.

Right now, `qe` holds a shared default spring `a` built by `rv.T(0.0f, 0.0f, null, 7)`. Its first method, `a(...)`, takes a spec typed as `iw0`. When that spec is the default instance, compared by reference, it swaps in a spring with a 0.01f threshold. That spring is cached in the composition and cast back from `Object` as `rb3`. The second method, `b(...)`, takes a converter typed `mq3` and a spec typed `vf`. If `f` is non-null and the spec is an `rb3` whose `c` differs from `f` according to `ih1.r`, it builds a new `rb3` that keeps damping `a` and stiffness `b` and sets the threshold to `f`. None of this logic is wrong. The problem is only that the types are named opaquely.

Since the spring class is now `SpringSpec` and `rv.T` returns it, the plan is a straight type rename here. `rb3` becomes `SpringSpec`, `iw0` becomes `RememberedSpring`, `mq3` becomes `TwoWayConverter`, and `vf` becomes `MotionSpec`. The casts, the `instanceof` check and the three-argument constructor call keep the same shape. I am not restructuring the methods or hiding the caching behind a helper. A pure rename keeps the order of `composer` reads and writes unchanged, and the doc comment says that order has to stay fixed across calls.

Type compatibility needs care. `SpringSpec` implements `RememberedSpring`, so the cached cast can still be assigned to the `RememberedSpring` local. For the `instanceof` check in `b` to compile, `SpringSpec` also has to be a `MotionSpec`. That probably holds through `RememberedSpring`, but I still need to confirm it. One comment in `b` still mentions "rb3", and it should probably be reworded to match. Callers of `a(...)` and `b(...)` elsewhere have to pass the renamed types, and I still need to check them.

Tests should confirm that behaviour did not move. Passing the exact default instance to `a(...)` should take the cached-spring branch. An equal but separate spec, now equal by `SpringSpec.equals`, should still take the other branch. In `b(...)`, a `SpringSpec` whose threshold differs from `f` should produce a new spec with the same damping and stiffness and `c == f`. A matching threshold, a null `f`, or a spec that is not a spring should all pass through unchanged.